The feedback instrumentation tests launch MyFeedbackActivity screens but never close them. A page left open keeps loading in the background after its test ends, so it can still be running when the next test starts or while the backend is being stopped, which makes the suite order-dependent and flaky. Every feedback screen a test opens should be shut down before the backend goes away. The wallet tests need the same cleanup for the wallet screen.

Today each test in FeedbackTest calls ActivityScenario.launch and throws the returned scenario away. The tearDown is just backend.stop(), so the activities stay alive, and their history and reply pages can keep loading into whatever test runs next. One test opens the feedback form and later launches a second MyFeedbackActivity for the WithdrawQa history. The comment in that test says the form was the start page, so the host closed. Still, I can't count on every launched scenario having finished on its own. I'll keep a mutableListOf scenarios in the test class, append to it with += at every launch, and in tearDown close each one before calling backend.stop(). That order matters: closing first means no page is still loading while the server goes down. A list fits better than a single lateinit field here because one test launches twice. WalletTest gets a single lateinit field instead, because each of its tests launches the wallet once.

Closing a scenario whose activity has already finished should be harmless, but that is worth checking for the host that closes itself. To confirm this works, I'll run the whole feedback and wallet test classes in sequence, not one at a time. Neither should pick up stray loading from a previous test. The existing assertions, such as the single WithdrawalIssue row and the reply thread text, should pass unchanged.